The coefficient tracking screen can't get its dependencies from the application. When it opens, it asks the app for its component and gets nothing, so it fails. The app needs to give this screen one shared list of tracked coefficients. That way the screen shows what the user tracks and can remove entries after they confirm.

Right now the application's setup registers suppliers in the dependencies map for other screens, such as the bet sum screen and the cashback view model, but nothing for the coefficient tracking component. The screen's host fragment looks up CoefTrackComponent::class.java through ComponentProvider.dependencies() and throws IllegalStateException when the supplier is missing. I'll build one CoefTrackComponent around a single CoefTrackRepository during application setup. I'll register a ComponentSupplier that returns that same instance, not a new one per call. This keeps the tracked list app-wide, and it lets a test fetch the component, add items to its repository, and see them on screen.

The supplier is registered the same way as the neighbouring entries, by casting dependencies to MutableMap. A test should open the screen in ApplicationActivity and check that items added through the component's repository are shown. Declining the remove-one dialog should keep both ids, and confirming should drop the item, with remove-all clearing the list.